Tests that need the app's backend calls to go to a different address have to swap out BaseActivity.apiInterface by hand. The enquiry fragment test does this to point everything at a closed port, and it repeats the Retrofit setup and the restore logic. The test backend helper should support sending all calls, or only chosen ones, to a given base URL, and should restore the real interface afterwards.

Today withErrorStatus builds a second Retrofit ApiInterface against the backend's "missing/" path. It installs a proxy that sends the named methods to that interface and every other method to the served one, runs the work, and restores the original in a finally block. The enquiry test needs the same swap but aimed at an arbitrary base URL, for every call. So it copies the Retrofit builder, the main-looper callback executor and the try/finally restore. I'd rather generalise the helper than keep that copy. The base URL becomes a parameter, and withErrorStatus becomes a thin call into the general form with the "missing/" path.

The edge case is an empty call list. For withErrorStatus, no names means nothing is redirected. For the new use it should mean every call is redirected, so the proxy treats zero names as "all". This changes how withErrorStatus behaves when it gets no names, so its callers still need a check that they always pass at least one. After the switch, the enquiry test drops its Handler, Looper, Retrofit, Gson and BaseActivity imports. It should still show the no-data text with the progress bar gone, and the real interface should be back in place afterwards.